Several names in the search-history screen and in nearby car-detail code say the wrong thing. In the search-history activity, the dialog field that asks whether to delete a saved search is named as if it saved one. The static launcher parameters are called "listener" though they are a Fragment or an Activity. Adapters and holders for credits and descriptions still use "complectation" names, and other parameters are vague. Readers are misled about what the code does. The wanted outcome is names that match their roles, with no change in behaviour.

The activity keeps one AlertDialog in a field named mSaveSearchHistoryDialog. Its message is R.string.search_history_delete_question, and its positive button calls mPresenter.deleteRequestAndUpdateList. So it is a delete-confirmation dialog, and "Save" in the name is simply wrong. The two startWithResult overloads take a Fragment and an Activity. Both call startActivityForResult with request code 9970, yet each parameter is called "listener", which suggests a callback interface the code doesn't have.

The fix is a rename: mDeleteSearchHistoryDialog, and fragment/activity for the launcher parameters. I'm keeping the lazy-create-and-reuse pattern exactly as it is. That means the null check, clearing the field in the positive, negative and cancel handlers, and the dismiss-and-null in onDestroy. The comment above the builder explains why every handler must clear the field: the lambdas capture showcaseCarsListRequest and position from the call that built the dialog, so a stale dialog would delete the wrong row. Renaming is the only thing that should happen here. Each reference to the field has to change together, and if one is missed the build fails rather than behaving differently. That includes the three lambda assignments, the show call and the onDestroy block. The public method names and the request code stay the same, so callers need no change. Renaming a parameter does not affect Java call sites.

The same cleanup applies elsewhere. CarCreditAdapter holds a List<CarCredit> named mComplectations, so it becomes mCredits. CarDescriptionAdapter and CarDescriptionHolder use "complectation" for plain description strings, so those become descriptions/description. SearchHistoryAdapter's ItemClickListener parameter "list" becomes clickListener. In FavoriteCarsHolder the lambda variable "carId" is really a favorite-car object whose getCarId and getComment are read, so it becomes favoriteCar. The CarDescriptionsView interface parameters change to view/isCollapsed and layout/chevron/isCollapsed, and I'm updating its comment to match. Implementers of that interface may use their own parameter names. They probably should be checked for consistency, but they compile either way.

No behaviour changes, so a test only needs to confirm the existing behaviour still holds. Triggering the delete prompt twice should show one dialog. Confirming should delete the request built for that position. Cancelling, declining or confirming should let the next prompt rebuild the dialog with fresh arguments. onDestroy should dismiss any open dialog.